Divider strips drawn between cards in the RecyclerView pick the wrong color or transparency once the list has been scrolled. The fill should match the item type of the card it sits under. Offsets also need to hold up while a child has no adapter position.

In onDraw, the loop over visible children looks up the view type with items.get(i), where i is the child's index within the parent. That index equals the adapter position only while the first item is at the top. Once the list scrolls, child 0 can be item 5. The strip under it is then filled with the line color or the transparent paint based on the wrong entry. The fix is to resolve each child's real position with getChildAdapterPosition and index items with that. I'll update the comment to say the type comes from the adapter position.

getChildAdapterPosition can return NO_POSITION while a view is being removed or animated. In onDraw I'll skip such a child. In getItemOffsets, pos comes from the parent and can be NO_POSITION too, so I'll return early there alongside the last-item check, before items.get(pos) runs. A test should scroll a list of mixed types 1–4 and check that each child's strip paint matches items at its adapter position, and that a detached or removing child causes no crash.